Encryption setup fails when quariro.properties lives under a folder whose path contains a space. The wrapper's startup then cannot read its settings, so encryption breaks depending only on where the app is installed. The properties should load no matter what characters the folder path contains.

Today the static block of AESCryptoJNIWrapper looks up "properties/quariro.properties" through getRosourceURL. It turns the URL into a file path with url.getPath(), checks that the File exists, and opens it with a FileInputStream. getPath() returns the URL-encoded form, so a space becomes "%20". That File does not exist, and the stream cannot open it. The same approach would also fail for any resource URL that is not a plain file, such as one inside a jar.

Decoding the path by hand would fix the space case only. Instead I read straight from the URL with url.openStream() into an InputStream, drop the File-based existence check, and test whether url is null. The log line prints the URL itself. The FileInputStream import goes away and InputStream comes in. A test needs a fresh static initialisation. I load the class in an isolated class loader, with the context loader, which getRosourceURL probably consults, pointing at a temp folder named with a space. The test encrypts through that copy and checks that the normal class decrypts it back to the original bytes.